In BottomBar, the helper that toggles a pair of on/off buttons names its locals btnOffTerra and btnOnTerra. It works for any button ids passed in, so the "Terra" names mislead readers. Names should describe what the variables are, with behaviour unchanged.

The method registers itself as the view's click listener. It then looks up two views by resBtnOff_id and resBtnOn_id and sets one to GONE and the other to VISIBLE, depending on State. The locals are called btnOffTerra and btnOnTerra. That probably dates from when the helper handled only one particular button. Now the ids are parameters, so the suffix is wrong and implies a specific control. I'll rename them to btnOff and btnOn in both branches. Each branch declares its own locals, so the same names can be used in both without clashing.

I could fold the two branches into one lookup with a computed visibility. That changes the structure, though, and this pass is only about naming. The same cleanup is going through other classes (cb, FW, T), so this stays a pure rename. No test should change. Existing behaviour still needs pinning down: State true hides the off button and shows the on button, and State false does the reverse.